The list adapters and hand-written bindings pass data-binding variable ids as bare numbers such as 27 for viewModel, 20 for onItemClickListener and 21 for page, and one layout id as a raw integer. These should refer to the generated names, so that a change in the data-binding id assignment cannot silently bind items to the wrong variable.

ColorListAdapter hands 27 to CommonAdapter as the variable id the item binding should receive. That number only means viewModel because of how data binding numbers its variables today. If a layout adds or renames a variable and the ids shift, setVariable would quietly refuse the item or set the wrong field, and nothing would fail at compile time. The same literal appears in the other adapters, in the list fragments and in ItemPhotoAlbumBindingImpl's setVariable and notifyPropertyChanged. ColorPanelAdapter also returns 2131558707 as its layout id instead of an R.layout name.

So I import com.privatix.photoptuxiuxiu.BR and use BR.viewModel in this adapter. For consistency I do the same everywhere else: BR.onItemClickListener replaces 20, BR.page replaces 21, and I drop the id numbers from the PageBinding comment. I'm only renaming, not changing behaviour, so as long as the generated ids still match, the existing tests hold. A useful check is that tapping a color still reaches the click listener and the item still renders with its data.